The importer's progress state uses field names like fromIndex, toIndex, currentIndex and frameTotal that don't match what they drive: the maximum and progress of the file bar and the frame bar. This misleads anyone reading or changing the progress code. The fields should be named for their actual roles.

Today ImporterState carries four ints. StdImporterHandler maps fromIndex to overallProgress.setMax, toIndex to its setProgress, currentIndex to detailProgress.setMax, and frameTotal to its setProgress. The names say something else: "currentIndex" is really a frame maximum, which the listener sets to index + 1, and "frameTotal" is the current frame progress. In this activity the reset block sets fromIndex to stdList.length - 1 and updates toIndex to i on each loop pass, so those two are also a max and a progress, not a range. The fix is a pure rename to fileMax, fileProgress, frameMax and frameProgress. Values, the ordering of updates and the "negative means unchanged" rule stay exactly as they are.

Every use has to change together: the field declarations, the constructor's -1 defaults and reset(), the handler's setMax and setProgress calls, the listener's onProgress, the frame-index callback and the onComplete write steps, and the two spots in this activity. The comments should use the new names too. Any test should confirm that the bars receive the same max and progress values as before.